The portrait overlay screen currently belongs to the stroll feature, yet other parts of the app, such as contacts, need to show the same full-screen avatar overlay. It should live somewhere shared so every feature can open it without depending on stroll.

Right now the user profile screen pulls PortraitOverlayFragment from the stroll.portrait package, so the fragment is tied to the stroll feature. Any other feature that wants to show an enlarged portrait would have to reach into stroll, which is the wrong direction for the dependency. I am moving the fragment into the contacts.portrait package. Copying it would leave two versions that drift apart, and a thin wrapper would still keep stroll as its owner. In this file the only thing that needs to change is the import, because the class name and the way it is used stay the same.

Other files have to follow the move. The fragment's own package declaration needs updating, along with its layout or resource references. Every other caller importing from stroll.portrait still needs a check, and so does any navigation or manifest entry that names the fragment by its fully qualified class. A test should confirm that opening the overlay from the profile screen still shows the portrait, and that the stroll module no longer contains its own copy.